The B-scan test in RecordToolTest opens the B-scan screen but never closes it, so the screen stays live after the test ends. Leaving it open keeps ToolActivityBC's static instance set, which other screens refresh against. That can leak state into later tests. Each test should leave the B-scan screen destroyed, as it would be after a user leaves it.

Right now bScanValueSavedAndChecked gets its activity through the start(ToolActivityBC.class) helper. From how the test uses it, that helper probably returns only the activity, so the test has nothing it can use to drive the lifecycle afterwards. ToolActivityBC.instance is cleared when the screen is destroyed, and other screens refresh through it. If the activity is never destroyed, a stale instance probably outlives the test and can affect whichever test runs next. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. An @After tearDown then calls destroy() on it. That mirrors a user leaving the screen, which is better than nulling the static by hand because it goes through the real onDestroy path.

The field stays null in tests that never open the B-scan screen, so tearDown has to null-check it. I'm not changing start() for the other tests yet. I still need to check whether they leave similar screens alive. The test's existing assertions on the list and title should behave the same as before.